The change-password screen sends the phone number, the old password and the new password as query parameters on a GET request. That puts the passwords in the URL, which is why the code already logs only the path. The form checks should also reject a new password shorter than six characters, but today only an empty one is stopped. The screen should send the same four fields in a form-encoded POST body to the same endpoint, reject short passwords, and free the connection when the server answers with an error.

Today the submit handler builds a StringBuilder starting with the Accountsupdate.do address plus "?", appends accounts_name, accounts_password, Xpassword and an empty phone, turns it into a URL and calls doGetAsync, which makes a plain GET. The values are appended raw, with no encoding, so a password containing & or = would corrupt the query. The validation uses sNewPass.equals("") && sNewPass.length() < 6. An empty string satisfies both parts, so a non-empty password of one to five characters slips through to the request.

I'll build the four fields with OkHttp's FormEncodingBuilder and give the URL just the bare endpoint. It handles the encoding, and the values no longer appear in the URL. doGetAsync becomes doPostAsync(URL, RequestBody), and the request builder gets .post(body). I'm keeping the Request/Callback structure and the existing success handling, string() then jiexi, so parsing stays the same. The path-only log line can stay. The old comment about the query holding a password no longer applies, so it goes. Changing && to || rejects both empty and short passwords. The toast text still says the password can't be empty, which is now a little narrow, but I'm leaving the message alone. On a non-success response the body is currently never consumed or closed, so I'm adding an else branch that closes it. That returns the connection to OkHttp.

This only works if the server accepts a form-encoded POST on Accountsupdate.do with the same parameter names. That probably holds, but it needs confirming on the backend side. The forgot-password screen and the login screen use the same GET-with-query pattern, so they should get the same conversion at the same time. That keeps the three flows consistent.

A test against a stub server should check that the request arrives as POST with a bare path and no query string. Its body should carry accounts_name, accounts_password, Xpassword and phone, with special characters in a password arriving intact. A five-character new password should produce the toast and send no request. An error response should still leave the client usable for the next call.